The hand-raise update in LiveSessionViewModel does redundant work and is hard to follow. The withdraw path builds JSON strings for the student metadata and then throws them away. The raise path still chooses between "request" and "request withdraw" even though it should only ever send a request. I want this code to state plainly what it sends: a raise sends HR_REQ, and a withdraw keeps its current status mapping. Nothing visible to the peer should change.

In the withdraw branch, the code reads the local peer's metadata and parses it into HmsStudentMetaData. It then picks an HMSMetaData for the update: HR_REQ_ACC_WITHDRAW when the current status is HR_ACC, HR_REQ_WITHDRAW when it is HR_REQ, and HR_NONE otherwise. Alongside each choice there is a `Gson().toJson(HmsStudentMetaData(...))` call whose result is never assigned or used. These calls have no effect beyond allocating a Gson and serializing, so I can delete them without changing what goes to the SDK. In the else branch, the status is computed as `if (raise) HR_REQ else HR_REQ_WITHDRAW`. The outer condition probably already routes every withdraw (raise false) into the first branch, which would leave that ternary with one reachable arm. I need to confirm that condition before collapsing it to HR_REQ, so that no caller passing `raise = false` ever lands in the else branch.

The other option is to leave the ternary as a defensive fallback. However, that suggests the else branch handles withdrawals, which is misleading. The withdraw mapping belongs entirely in the first branch. A test should check that raising sends HR_REQ with platform "android". It should also check that withdrawing from HR_ACC, HR_REQ and any other or missing status sends HR_REQ_ACC_WITHDRAW, HR_REQ_WITHDRAW and HR_NONE respectively, including the case where the metadata is null.